The expense screen's text-change handler, like several sibling handlers, refers to Kotlin runtime and coroutine types under package names that don't match the real Kotlin standard library or kotlinx.coroutines. As a result it doesn't build cleanly against the project's actual dependencies. It should use the genuine runtime and coroutine types so that the reload still fires when the note matches the label.

Today MessageHandler implements a Function1 imported from a package called `functions`. It compares `model.note` to a label with `Intrinsics.areEqual` taken from `core`. When they match, it builds a ReloadStepFour or ReloadStepTwo around the `listState` helper and starts it through `CoroutineBuilder.launch(scope, null, null, action, 3)` from a `shaded` package. It then always calls `delegate.invoke(value)` and returns `Unit.INSTANCE`. Only `kotlin.Unit` already points at the real library. The others resolve to packages whose purpose is unclear. So the cause is simply wrong type references, not wrong logic.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope`, and launch through `BuildersKt.launch`. I could keep some local wrapper that accepts the null/null/3 form. But AmountChangeHandler, CategoryToggleHandler and ScopeLaunchAction are moving the same way, and I'd rather match them. The clearest replacement passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of nulls plus a trailing int whose meaning is unclear.

Behaviour should stay identical. The reload happens only when the note equals the label, and the delegate runs in both cases. I still need to check that the `scope` field's declared type and the Reload step classes line up with what the real `launch` expects. A test should pin down two cases. When the note matches, exactly one reload is launched and the delegate is called. When it doesn't match, only the delegate is called.